The SDK's central error-reporting class is called ErrorReporter3. The trailing number carries no meaning, and anyone reading a catch block can't tell what the class is or whether other versions exist. Every swallowed exception in the SDK goes through it: WebView clients, HTTP calls, push handling, lifecycle tracking, and setup in TrackingCore. It should have a clear, descriptive name that says it is the SDK's error reporter. Its test should carry the same name. Behaviour must not change: the same exceptions are reported the same way, and the error URL is still configured at init.

The MRAID WebView client catches JSONException around every fireChangeEvent call it builds. It also catches general exceptions in the delayed ready callback and in executeJs. Each catch block hands the exception to ErrorReporter3.reportException and then either carries on or returns early. One example is the state update, which returns when the put fails. The same static call appears throughout the SDK: in SafeRunnable, QueryString, Utils, AdRequestClient, SdkHttpClient, ActivityLifecycleTracker, AdWebViewFactory and TrackingCore. TrackingCore also calls ErrorReporter3.setErrorUrl with the ApiEventUrl config value. The problem is only the name. "ErrorReporter3" says nothing about what the class is for.

I'm renaming the class to SdkErrorReporter. That fits the existing naming, with SdkHttpClient and SdkPreferences already in the codebase. I'm not leaving a deprecated ErrorReporter3 shim that forwards to the new class. The class is internal, so an alias would just keep the confusing name alive. I'll still check whether anything outside these packages references it before I drop it.

The rename is mechanical. Every call site switches from ErrorReporter3 to SdkErrorReporter, including the setErrorUrl call in TrackingCore. The Javadoc in SafeRunnable and the comment in ActivityLifecycleTracker name the class, so they need updating too. The test class moves to SdkErrorReporterTest. None of the catch-block control flow changes: the returns, continues and fallbacks stay exactly where they are. Files that reference the class in ways a search might miss, such as reflection, ProGuard rules or string references, still need a look.

The existing test should keep passing under the new name. It points the reporter at a local server and reports an IllegalStateException. It then checks that the request starts with /v2/error and includes methodName=buildsAndSendsAnErrorReport and sdkCoreType=Android. Finally it resets the URL to null. That pins down that reporting behaviour is unchanged. A full compile confirms that no stale references remain.